The collector that reacts to the account-update result in PasswordInputFragment does not build against the project as it is now. It imports coroutine, flow and Unit types from short packages that do not match the Kotlin and kotlinx libraries we use. It also reads binding fields that the fragment's binding no longer has, and it calls helpers with unclear names under a Glide package. It should compile against the real libraries and the current binding, readably, with unchanged behaviour for loading, error and success.

Right now the collector casts each emitted value to UiResource and branches on it. On Loading it takes the root CoordinatorLayout from getBinding2().root, stores it as the fragment's container so hideContainer() can act on it later, and disables it through com.bumptech.glide.d_2.S. On Error it hides the container, reactivates actionButton and calls BaseBottomSheet.showHttpError. On Success it does the same cleanup, then starts the account refresh through d_2.I0 on a scope taken from Intrinsics.viewModelScope, passing CollectAccountFlag with a trailing null and a flag of 3. Finally it dispatches CreatePasswordSuccess carrying isEditingEmail. None of those names resolve cleanly. The imports point at packages like coroutines and executors rather than kotlin.coroutines, kotlin.jvm.internal and kotlinx.coroutines.flow. The binding exposes coordinatorLayout and loadingButton, not root and actionButton. What d_2 and the flag 3 stand for is unclear.

I'll point the imports at the real Kotlin packages, read coordinatorLayout and loadingButton from getBinding(), and disable the root with EnableViews.setEnabledRecursive. Because the helper lives on the companion, the error path goes through BaseBottomSheet.Companion.showHttpError. The sibling collectors ResourceLoadingCollector and RegisterResultObserver get the same treatment, so the fragment's collectors stay consistent.

For the refresh I'd rather not keep an opaque launcher. I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope of the shared view model. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is probably what the flag 3 defaulted. The coroutine still runs in the view model's scope, not the fragment's, so the refresh outlives the bottom sheet being dismissed. The block becomes a lambda that builds CollectAccountFlag from the view model and runs it with the continuation. That assumes CollectAccountFlag has a one-argument constructor and a run method taking a Continuation, and that class still needs a look. The message "getRoot(...)" in the null check stays as it is.

A test should pin the three branches. Loading should set container to coordinatorLayout and leave it disabled. Error should hide the container, set loadingButton active and route the exception and message to showHttpError. Success should launch exactly one refresh on the view model scope and dispatch CreatePasswordSuccess with the fragment's isEditingEmail value.